The yes/no confirmation dialog crashes as soon as it is shown. Android refuses a request to hide the title bar once the dialog's content is already in place. The dialog should open without a title bar and without crashing. Tapping yes or no should run the matching callback, if one is set, and then close the dialog. Those callbacks and the close call should run on the main thread, because they touch the UI. The button wiring also uses names whose meaning is unclear, which makes the dialog hard to maintain.

Right now onViewCreated calls k().getWindow().requestFeature(Window.FEATURE_NO_TITLE). By that point the dialog's window already has its content, and Android throws when a feature is requested that late. The comment in ProactiveReviewDialog describes the same rule, and that dialog is getting the same fix. The no-title choice has to be made before the dialog builds its window. Calling setStyle(STYLE_NO_TITLE, 0) from an onCreate override does that. The 0 leaves the theme at its default. Another option is to override onCreateDialog and request the feature there. Using setStyle keeps both dialogs identical and avoids touching the window directly.

The click wiring runs through c_2.a(...) and chained .a(...) calls, and it is unclear what each of these does. I'll write it in the usual RxBinding and Rx form: RxView.clicks on each button, compose with RxUtils.debounce300() and lifecycle(), and subscribe with the handler and handleError. Other screens are moving to the same named calls.

The debounce probably delivers events off the main thread. Both handlers call a UI callback and then dismiss the dialog, so I'll add observeOn(AndroidSchedulers.mainThread()) right after the debounce and before lifecycle(). The h() in the handlers also has an unclear name. I'll switch it to dismiss(), since closing the dialog is what the handlers are meant to do, and update the comments to match. A null callback should still just close the dialog, and the callback still runs before the dismiss.

A test should check four things. First, showing the dialog does not throw, and no title bar appears. Second, one tap on yes calls onYes exactly once and closes the dialog, and the same holds for no. Third, a burst of quick taps inside the debounce window gives a single call. Fourth, the callback runs on the main thread. I also want a case with no callbacks set, where a tap only dismisses the dialog.